On a buddy's vCard, the phone-number actions dialog shows a Transfer action, but tapping it does nothing while a call is in progress. A user on a call who opens a contact card and picks Transfer next to one of the contact's numbers expects the current call to be handed to that number and the dialog to close. Today it stays open and nothing happens. The Transfer action should transfer the single active call to the chosen number on the right account, report when a transfer isn't possible, and close the dialog in every case.

Today the vCard number adapter, VCardPhoneAdapter, routes clicks from the number-actions dialog through its onClick. It handles the call actions, for instance callNumber(true), and has its own close logic that dismisses mDialog through the dialog UI controller. No branch handles the buddy_vcard_accounts_llTransfer view. The Transfer row can be visible and clickable, but a click falls through with no effect. The dialog stays up and the call is untouched.

The fix is a new branch in onClick for that view id, calling a small transferCall method. I want it to work through the phone UI events interface rather than reaching into the controllers directly, since the adapter already goes through mUIController for everything else. That interface gives me getCallCount, getCallListCopy and transfer. Transfer only has a clear meaning when there is exactly one call: with none there is nothing to move, and with several I can't tell which one the user means. So I only act when getCallCount() is 1. I could instead pick the active or focused call, but guessing wrong would send the wrong call away, so I keep the rule strict. I'll describe it in the method's comment so later readers know the limit is deliberate.

Within the single-call case, CallData.isTransferPossible() decides the outcome. If it is true, I call transfer with the call id, mPhoneNumber.number, and the nickname of mAccount, with the final flag false, which probably means a blind transfer rather than an attended one. If it is false, I post a status-bar message using the existing tPhoneTabTransferNotPossible string in the phone category, so the user gets the same feedback as elsewhere. mAccount must be non-null on this path. That should hold whenever the Transfer row is offered, but it is worth checking that the row is never shown without an account. In every case, including when nothing is transferred, the dialog is dismissed if it is still showing.

Nothing in onClick beyond the new branch needs to change. Whether and when the layout makes the Transfer row visible is decided elsewhere, and I should check that it shows during a call so the test can reach it.

The test belongs with the buddies-tab tests. It should run the real flow end to end. Alice logs in and ula logs in over XMPP with a buddy Xan. The loopback server's vCards carry no phone numbers, so the test sets a VCard on the XmppBuddy with a Work number of 1003. A far end 1002 is created, alice calls it, and the far end accepts once its state reaches the SDK's local-ringing value, 1030. The test waits until the active call is STATE_CONFIRMED.

On the far end, a SipConversationHandler adapter records the transfer target from onTransferRequestEvent and rejects the target conversation, so 1002 stays on the call. The test then opens the Contacts tab and the buddies list, taps Xan's card and checks that the screen is eViewVCard. It taps the number row, takes the latest dialog and asserts the Transfer view is shown before clicking it. It then asserts that the recorded target contains 1003 and that the dialog is no longer showing. Finally 1002 ends the call and the test waits for the call count to reach zero, so no call leaks into later tests. The test needs imports for VCard, XmppBuddy, ECallStates, CallData and the SDK conversation classes.